The firmware update presenter feeds results into its state machine as anonymous copy lambdas and starts with an anonymous empty action. Tests and logs cannot tell these transitions apart or compare them. I want firmware info loading and its failure to be recorded as distinct, identifiable state updates, and the default action to be recognisable. I also want the comments near the render state to say what the flags really mean.

Right now, when `getFirmwareInformation` succeeds or fails, the presenter calls `stateMachine.updateState` with a lambda that copies `updateInformation` or `error` into the state. `action` also starts as a bare `{}`. Lambdas have only reference identity and no useful equality, so a test cannot assert which update was applied or whether `action` is still the initial no-op. I plan to pass named updates instead: `LoadFirmwareInfoUpdate(updateInformation)` for success and `SetFirmwareInfoError(error)` for failure. I will also default `action` to `FirmwareUpdateNoopAction`. I still need to confirm that these types exist and that `updateState` accepts them. If they are probably data classes that apply the same copy, then behaviour stays the same. Keeping the lambda overload and only wrapping it would not give tests anything to compare against.

While I am in the render code, I also want to fix two comments. `iotNotActivated` (installationCount <= 0) is what the renderer treats as the first installation. The `shouldTriggerBack` states are the ones where the tool is being searched for, and there the description says it is not reachable over Bluetooth. It is not about back handling. Tests should check that a successful fetch emits a `LoadFirmwareInfoUpdate` with the given info and that an error emits `SetFirmwareInfoError`.